The social-flows test suite leaves two user-facing behaviours unchecked. The first is the "取消关注" (unfollow) button on the following list, which should remove only the tapped person's row and leave the other followed users alone. The second is the leaderboard, where the signed-in user's own row should be highlighted and tapping it should open their profile. Regressions in either would go unnoticed, so both need coverage.

The existing tests in SocialJobsTest already reach the following list through the "wodeguanzhu_num" counter on MainActivity, and they already open BangActivity and check which names appear on the default and weekly boards. None of them checks that unfollowing from the list is precise. I want to seed a second follow row for user 4 following user 2 with addRow("focus", …), open MyAttentionAct, and wait for "周默". Then I press the first "取消关注" and wait until "周默" is gone. After that, "林晓" must still be visible, follows(4, 2) must be false, and follows(4, 1) must be true. This pins both the UI and the stored data, and it catches an adapter that clears or reloads the wrong row. It assumes click() picks the row for 周默, which depends on list order, so I should probably confirm that ordering.

On the leaderboard, the signed-in user is 听友小王 (id 4). I check that the row's R.id.bg background is a ColorDrawable with the colour theme_oranger. I also check that tapping the row launches UserCenterAct with a USERID extra of 4. Casting the background to ColorDrawable assumes the highlight is set as a plain colour, so the adapter needs a look to confirm that. The existing check that 周默 is absent from the default board stays as it is.